The twin_shot test in LaunchHooksTest works out each projectile's horizontal heading in degrees three separate times. Each time it copies the same atan2 and toDegrees expression over the entity's delta movement: twice inside stream mappings over shuriken copies and once for the arrow copy. The repetition makes the assertions hard to read, and a fix in one copy could easily be missed in the others. I want the test to read as plainly as the spread it checks. Every heading check should compute yaw in exactly the same way, with no change to what the test asserts.

Today the twin_shot test builds yaw inline wherever it needs it. It takes Math.toDegrees(Math.atan2(x, z)) of getDeltaMovement(). It does this in the mapToDouble lambda for the two-copy case (expecting -5 and 5), again in the three-copy case (expecting -10, 0, 10 with the "the middle copy flies straight" message), and once more directly on the arrow copy (expecting 10). The expression is identical each time, but it is long enough that the assertArrayEquals line in particular is dense. A reader has to check by eye that the three copies really match.

I'll pull this into a private static helper in the test class that takes an Entity and returns the yaw in degrees. Taking Entity rather than a projectile subtype matters, because the same helper has to serve both ShurikenEntity copies and the Arrow copy. A static method reference, LaunchHooksTest::yaw, then drops straight into the two mapToDouble calls, and the arrow assertion becomes a plain call. I considered a local lambda or a DoubleFunction field inside the test method. A static method is simpler, works with method references, and other tests in the class could reuse it later. The argument order to atan2 stays x then z, so that zero degrees still means straight along +z and the signs of the expected values do not flip.

Nothing outside this test needs to change. The behaviour under test is the same, including the sorting, the 1e-3 tolerances, the pickup DISALLOWED check and the tooltip assertion. The refactor should change no expected number. If any assertion moves after the switch, the helper has altered the calculation and I need to recheck it against the old expression rather than adjust the expectations.